Trip-map code elsewhere in the project now calls geo helpers by names that the shared geo utility class does not offer: `isValid`, `fitBounds`, `adjustCamera` and `animateCamera`. It also calls `getLatLng` on `LocationInfo`. Today those calls do not resolve, so that code cannot build.

The utility class and `LocationInfo` should answer to these names. Each should give the same result as the helper it matches. There should also be a simple way to center the trip camera on a point at a fixed trip zoom level. The map screens can then use one shared set of helpers instead of each keeping its own copy.

GeoUtils already does what the callers need under other names. `isValidLatLng` rejects null, out-of-range coordinates and the exact 0,0 point. `buildBounds` takes points, a `MapLayout`, a `MapProjection` and one more argument. `setupCamera` takes a long parameter list: bounds, view size, driver position, bearing, delay, duration, anchor, route index, offsets and anchor fractions. The new call sites use different names, so the smallest honest fix is thin forwarding methods. `isValid` delegates to `isValidLatLng`. `fitBounds` calls `buildBounds` with null as the last argument. `adjustCamera` passes every argument through to `setupCamera` unchanged. Delegating rather than copying keeps one implementation of each rule, so the validity check and the camera math cannot drift apart. The same reasoning gives `LocationInfo` a `getLatLng` that just returns `toLatLng()`.

`animateCamera` is the one with new behavior. It needs the map's camera factory and a fixed trip zoom, which I keep as a named constant of 15 next to `SAME_LOCATION_DEGREES`. It returns without doing anything when the map or the center is null. Otherwise it calls `moveCamera` with `newLatLngZoom(center, DEFAULT_ZOOM)`. As written, it does not use the duration or the left, right, top and bottom padding arguments, and it moves the camera instantly rather than animating. That gap against what the name and signature promise needs a look before callers depend on it. I still need to check whether `buildBounds` accepts null in its last argument.

Tests should pin down several things. `isValid` must agree with `isValidLatLng` on null, 0,0 and out-of-range input. `fitBounds` must return the same bounds as `buildBounds` called with null. `animateCamera` must do nothing for a null map or a null center, and otherwise issue a single camera update at zoom 15 on the given center.